The HTTP helper class does not build. When it sets up the shared OkHttp client and creates request bodies, it calls methods with short, unclear names (a, b, c) that OkHttp's public API does not have. So the client builder chain and the JSON and image upload helpers fail to compile. I want the class to use OkHttp's real, named API while keeping the same behaviour: a 15-second connect timeout, 10-second read and write timeouts, the header-adding interceptor, the logging interceptor, and the same media types on the post, put, delete and upload bodies.

Right now the lazily built client chains single-letter calls on OkHttpClient.Builder. There is a.(15, SECONDS) with a comment meaning "set timeout", then a.(Interceptor) for the inline interceptor that rebuilds each request, then a.(logging), c.(10, SECONDS) and b.(10, SECONDS). The body helpers call MediaType.a with "image/png" or "application/json; charset=utf-8". None of these names are in OkHttp's public API, so the file cannot compile against the library. The job is to map each call to the method it clearly means, not to change any behaviour.

Most of the mapping is clear from the arguments. The 15-second call with the timeout comment is connectTimeout. Both calls that take an interceptor become addInterceptor. I am keeping the logging one as an application interceptor instead of a network interceptor, since it sits in the same slot as the custom one and BASIC logging works fine at that level. MediaType.a with a content-type string is MediaType.parse. The two 10-second calls are the only unclear part. Which of c and b is read and which is write cannot be told from the code. Both values are 10 seconds, though, so I use writeTimeout then readTimeout and the result is the same either way. I am not changing the timeout values, the interceptor order, or the RequestBody.create argument order. That form is the one this code already relies on.

parse returns null for a malformed type, but every argument here is a fixed literal that parses, so no extra handling is needed. The upload helper keeps file.getPath() as the part's filename, and post2 keeps its auth_token header. Neither is part of this fix. Other classes in the project probably make the same kind of unnamed OkHttp calls, so I need to search for them and fix them the same way, or the build will still fail.

A test should build the client and check that connectTimeoutMillis is 15000 and that read and write timeouts are 10000 each. It should check that the interceptors list holds the custom header interceptor followed by the logging one. It should also confirm that the JSON and PNG media types parse to the expected type and subtype, with the charset kept for JSON.